Many activities and fragments return a hard-coded 9 from initVariableId() as the data-binding variable id for their view model. That number is fragile. When the generated binding ids shift, the view model silently stops being bound to the layout. Each screen should bind to the real view-model variable.

MineSharedRentOutDetailsActivity returns the literal 9 from initVariableId(). BaseActivity probably uses that value to call setVariable on the layout binding. The data-binding compiler assigns BR ids alphabetically across every variable name in the module. Adding or removing any binding variable anywhere can therefore renumber viewModel. If that happens, setVariable(9, …) targets a different variable or none, and it does so without a compile error. The same literal appears in CommunityShopDetailsActivity, SharedRentDetailsActivity, UserPwdLoginFragment and many other screens, so I'm fixing them together.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel, which the compiler generates for the name. I could move a shared default into BaseActivity and BaseFragment instead. But each class already overrides the method, and some layouts might name the variable differently, so a per-class reference keeps the change local. I still need to check that each layout declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. A test should inflate a screen and confirm the binding's viewModel is non-null after setup.